The current map's id, zone, name and zone list live in a class named Colors. Another class, TileMap, exists only as an empty subclass of Colors. The name is misleading: code that asks which map the player is on, or that checks the zone names in tests, has to read it from a "colors" class. The map state should be owned and read under TileMap, so routing and menu tests and game code say what they mean, and the travel behaviour they check should stay the same.

Right now TileMap is an empty subclass of Colors, and the real statics live on Colors. That includes mapId, zone, zoneNames, mapName, actionButtons and isSpecialMap. RoutingTest records Colors.mapId as it travels and checks Colors.zoneNames after choosing the capsule. MenuTest, ActionButton and AutoPlayManager read the same fields. I want TileMap to become the class that declares the map state itself, along with the tile grid, the view window and the object lists. Every caller then reads TileMap.* directly. I could keep reading through the subclass, since statics inherit and TileMap.mapId would already resolve to Colors.mapId. But that keeps the state in the wrong class and ties the two names together. Moving the fields breaks that link.

In RoutingTest the change is mechanical. The import goes from Colors to TileMap. travelTo seeds its list with TileMap.mapId and appends a new map whenever TileMap.mapId differs from the last one it recorded. The zone-list assertion reads TileMap.zoneNames. The expected values do not change: "[Về nhà, Trạm tàu vũ trụ]", the route "[24, 25, 9, 8, 7]", and "[7]" when choosing the map the player already stands on. Because of that, the tests pin down that nothing about travel changed, only where the state is read from.

Every reference to Colors across the project has to move too, so none of them still points at the old fields. I also need to check what remains of Colors afterwards, probably just colour data, and make sure nothing else expects TileMap to extend it.